Profile sync from a chat does not work. Submitting a profile fails because the manager's sync queue is never set up, and nothing obtains the visitor's session id that each profile request must carry. Once a chat is accepted, the visitor's profile should reach the data-collection service once, with the engagement's ids and a valid session. If the visitor has no session yet, one should be started first. Later chats should reuse that session. Without this, the visitor profile is never recorded for the chat service.

In the ProfileManager constructor, the profile, its session list, the uniqueIds map and the BREngine are set, but syncQueue is never assigned. The comment in submitRequest even says the constructor leaves it null, so the first syncQueue.pending.add fails. The fix for that part is small: build syncQueue in the constructor from a sync interval, Interval.FIVE_SECONDS. I prefer that to a lazy null check in submitRequest, which would only move the problem. The second gap is sessionId. Nothing sets it, so even a working queue would post requests with no session.

I'll add a startSession method on the manager. It sends startSessionRequest, which needs a send method that posts to the data-collection path, reads "sessionID" from the reply body and then calls the onStarted callback. A reply the JSON parser rejects, including one with no "sessionID" key, goes to onError with status 500, and sessionId keeps whatever value it had. Both callbacks may be null, so each needs a guard, because the chat fragment passes null for onError. Transport errors pass straight through to onError.

The chat fragment currently calls sendProfile at a point that probably comes before the engagement has its ids. I'll move the call to the "accepted" state. There it submits directly if getSessionId() is non-null, and otherwise starts the session and submits in the callback. A test should reset sessionId and start a chat, then check two posts. The first has no sessionID but carries tcCustomerID. The second carries the new session id, the engagementID, the siteID and the businessUnitID. A second chat should add one more post with the same session id.